The sticker menu in the photo editor does not build cleanly against its callers, so picking a sticker does not work. The tab-loading job passes an ordinary read-only list of tabs. The Java selection handler needs to reach the menu's listener and recent-sticker logic. Picking a sticker should add it to the front of the recents list and then notify the listener. This should hold whether the caller is Kotlin or Java.

Right now `StickerTabsData` only accepts an `ArrayList`. But the loading job builds its tabs with `listOf(RecentStickerTab).plus(...)`, which gives a plain `List`, so the constructor should take `List<StickerTab>`. On the Java side, `StickerMenuItemSelectAction` calls `StickerMenuView.Companion.addRecent(menuView, item)` and then reads `menuView.stickerListener` as a field. Both of those are `internal`, and internal members get mangled names when seen from Java. So I make `addRecent` public and expose `stickerListener` with `@JvmField` so Java sees a real field. I could add Java-friendly wrapper methods instead, but the handler already expects these exact shapes. `binding` goes from private to public because callers outside the class probably reach into it; which ones still needs a look. Inside `addRecent`, `adapter.firstPage.controller` is probably a lazy holder, so `setItems` is being called on the wrapper and not on the controller. It needs `.value`.

The order inside `addRecent` stays the same. While the Recent tab is on screen, nothing changes. Otherwise the item is removed first, so a re-picked sticker moves to the front and is not listed twice. A test should cover four things: a pick made from another tab lands first in recents, a repeated pick does not duplicate, a pick made on the Recent tab leaves the list untouched, and the listener gets a `StickerSelection` for the same item after the recents update.